On the shock settings screen, results for a pending request are probably not matched to that request, so the screen can stay in its loading state and the threshold picker does not show the stored value. Results must be matched to the pending request reliably.

When a SimpleResultFourteen or a DataResultTwelve arrives, the handler compares pendingJobId with the event's getJobId(). On a match it calls showContent(), and for the threshold data result it also calls refreshControlStates() so the picker shows the stored value. The result types are changing alongside this screen, and the value that identifies which request a result answers is now exposed as getCode(). Comparing against getJobId() would then either fail to compile or compare the wrong number, and the screen would never leave loading. I want both branches to compare pendingJobId against getCode() and leave the surrounding logic as it is.

I could keep a getJobId() alias on the event classes, but two names for one value invite this same confusion again. Other places that read getJobId() on these types still need a look. A test should set a pending id, deliver each result type with a matching code and check that the content shows and the controls refresh, then deliver a non-matching code and check that nothing changes.